The in-app browser's back/forward history drifts out of step with the page actually shown. Pressing the forward (right) button on the last page, or opening a link that is already in the history, pushes the current position past the end of the list or to the wrong entry. After that, the arrow buttons stop updating and the next back press can go to the wrong page. The position should always point at the page on screen, so that back and forward navigation stays correct.

Right now `curentPosition` is treated as a loose counter. The `activity_homeactivity_right` handler increments it with no upper bound. Past the end, neither the load branch nor either button-status branch runs, so the buttons keep whatever state they had. `addUrls` increments the position before it looks at the list. That happens even when the URL is already recorded, and even when `urls` is empty and nothing is added. So revisiting a page or pressing right on the last entry leaves the index pointing nowhere useful. The field comment even documents that every read has to guard against `urls.size()`.

I don't want to keep adding guards at each read. I'd rather make the index mean "the page on screen" at the moment it is written. In the right handler, if the position is already at or beyond the last index, I stop there. I disable the right button and enable the left one only when the position is above zero. In `addUrls`, I drop the unconditional increment. When the URL matches an existing entry, the position becomes that entry's index. When it is new, it is appended and the position becomes `urls.size() - 1`. When the list is null or empty, nothing is added and the position is left alone. That is a change from today's blind increment. The later bound check in the right handler becomes redundant, but it is harmless. The field comment gets simplified to match.

Tests should cover a few cases. Pressing right on the last entry should keep the position, disable right and keep left enabled when the position is above zero. Adding an existing URL should set the position to its index and set the buttons for that spot. Adding a new URL should land on the last index. An empty list should leave the position unchanged. The left handler probably deserves a look for the mirror case at zero.